The account settings area cannot show members who they have added as users on their accounts. There is no way to fetch that list from the server. Members should see their additional users, with names, usernames and whether access is suspended, loaded for their registered email. If the list is empty they should see a note, and if loading fails, an error.

The web-service account provider today fetches accounts by email: it calls the secured accounts endpoint with an emailAddress query parameter and parses the body into a list of Account through SimpleResponseHandler. Nothing asks the server for additional users. The AccountProvider interface is also gaining a getAdditionalUsers(email) method, so this implementation has to provide it or it will no longer compile. The view model and fragment that show the list depend on that method.

I am mirroring getAccountsByEmail almost exactly. It uses the same secured rest client, the same emailAddress parameter and the same handler, which falls back to an empty ArrayList. The only differences are the additional-users path and a TypeToken for the AdditionalUser type. Keeping the pattern means errors surface as DataProviderException, which the view model turns into an error state. A null email is passed through just as the accounts call already does. A test should pin the URL path, the emailAddress parameter, and that an empty or default response yields an empty list.